The topic card holder calls several shared helpers by their old names: the adapter's item-list setter, the route navigator's view-aware open-with-ids method, and the rounded-rectangle drawable builder. The shared adapter, navigator and resource utilities have renamed these methods, so this holder no longer builds. It needs to use the current names so the module compiles again, with no change to what the card shows or does when tapped.

Right now TopicStyleHolder feeds the topic covers to a NewsTypeAdapter with setItemList. Its inner news list opens a tapped item through RouteNavigator.openNewsItemWithIds, passing the item view, the context, the item and three nulls. The tag label gets its background from ResourceUtils.getRoundRectDrawable with zero, themeColor2 twice and a 4dp radius. The shared classes behind these calls are being renamed, and the same renames show up in other holders: TopicTimelineHolder moves to createShapeDrawable, and WeatherStyleCardHolder moves to openNewsItem and remove. So this file just follows them. The calls become setList, openNewsItemFromViewWithIds and createShapeDrawable, each keeping the same arguments in the same order.

I am not adding wrappers or deprecated aliases in the shared classes. The other holders are being moved to the new names directly, so this one should match them. The surrounding behaviour stays as it is. ClickSourceHolder.topicId is still set from topicBean before the item opens. The listener is still swapped on every bind. The colour filter on the reused ImageView is untouched. I still need to confirm that the new methods behave like the old ones, in particular that setList replaces the list and refreshes it the way setItemList did. A compile check is the main test here. A quick run of a topic card should confirm that covers render, taps record the topic id, and the tag background keeps its 4dp rounding.